The BLE provider methods in BleModule check their arguments and results through helpers with unclear names, w.v.c.i.g and w.v.c.i.f. A reader cannot tell what these calls do. We want the standard, readable Kotlin null-check calls used instead, matching the rest of the codebase. That makes the code easier to read and maintain, with no change in behaviour.

Today provideGiantBleDataTransmission and provideRxBleClient each start with w.v.c.i.g(arg, "name"), which is a guard against a null parameter. provideRxBleClient ends with w.v.c.i.f(bleClient, "bleClient"), a guard against a null expression value before the client is returned. The names reveal nothing. I am mapping them to the Kotlin runtime calls Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and adding the kotlin.jvm.internal.Intrinsics import. The other files in this sweep follow the same mapping. I am not removing the checks or swapping in Objects.requireNonNull, because the exception type and the message naming the parameter should stay what Kotlin callers expect.

The name strings "aes", "app" and "bleClient" stay the same, as does everything else: RxBleClient.a on the application context, the options builder and RxBleClient.f. Names such as RxBleClient.a and optionsBuilder.e are still unclear and out of scope here. A test should check that each provider throws when passed null, with the parameter name in the message, and that a non-null client is still returned.